When an owner view is defined over another owner view, the select constraint that the authorization graph derives on the base table for a grantee comes out in terms of the inner view's field names. Those are not the variables its query actually uses, so the constraint no longer speaks of the table's columns. The derived constraint should always be expressed over the table's own free variables, however many views lie in between, so that permissions on the table are correct.

While building edge labels in AuthorizationGraph, I rewrite each label from the view's output variables into the target's variables. For an ITable target I use the table's free variables, which is right. For an IView target I build the replacements from getFields(), turning each field name into a new Variable. A view's field names (here "n" and "d") need not match the output variables of its select query (x and y). So when V is over W, the label on the V→W edge is written over n and d. Further along the graph, rewriting into the table is keyed to W's output variables, so those stray variables never become the table's "name". That leaves a constraint with meaningless free variables.

I plan to take the replacements for a view target from the output list of its NonBooleanQuery, reached through getSelectQuery().getQuery(). That also removes the try/catch around building variables from field names. The cast to NonBooleanQuery assumes a view always wraps one, which holds for how views are built here, but I should check it. I'll also update the comment so it says the label is rewritten to the target's output or free variables. For the test, I'll stack owner view V (x, y with W(x, y) and x = 'a') on owner view W over p, with W's fields deliberately different from x and y. After granting V to carol, the free variables of p's constraint for carol should be exactly {name}.